UserProfileFragment still starts its channel refresh through the old ChannelSync helper in the channels package, and it reads each track item's state through an accessor it no longer matches. It should trigger the channel load through the app's current channel-loading entry point, so the profile screen builds and keeps the channel list fresh when its view is created.

Right now, near the end of the view setup, after the profile is wired up with userId, the fragment calls ChannelSync.sync(getContext()) and imports ChannelSync from the channels package. Most of the fragment's neighbouring imports already sit under app.* (app.analytics.AppEventLogger, app.profile.FollowManager and others), and the neighbouring classes are being moved onto their real library and app APIs. So I'm pointing this call at app.channels.ChannelFetcher.loadChannels(getContext()) instead of keeping a second channel-sync path alive. The argument stays the same, getContext(), and the call stays in the same spot before rootView is returned. I'll swap the import with it so nothing references the old class.

In the track item binding, playState is currently filled from trackItem.getPlayState(). I'm changing it to read trackItem.getId(). That value is not obviously a play state, so I still need to check how playState is used further down, including in the channelName formatting, before I trust it. A test should confirm that creating the view triggers exactly one channel load, and that the track row still shows the right state.